Several launch test classes each keep their own private copy of the same sign-in routine. Each copy waits for the login screen's password page, types a user with password 123456, and submits. The copies have already drifted. One looks up the fragment with a helper, others walk the fragment manager, and some hard-code "tester". A change to the login form would mean fixing each one by hand. I want one shared way to fill and submit the password form from any launch test, taking the user name as a parameter, so that the user-centre tests and the others all log in the same way.

In this test class, `signIn(host)` waits up to 10 seconds for a `LoginPasswordFragment` on the top activity, using the `fragment(...)` helper to find it. It reads the `FrLoginPasswordBinding`, sets "tester" and "123456", and clicks login. The user name is fixed. `SharedFaultsTest` has a private `logIn` that does the same work by iterating `getSupportFragmentManager().getFragments()`. `HomeScreensTest` and `TradeScreensTest` each inline another variant that also starts `LoginActivity`, and the trade one grants permissions first. Four near-copies of one form-filling step is the problem.

I'm putting a single `submitLogin(host, user)` in `LaunchTest`, the common base, so every subclass reaches it without imports. It covers only the form step: wait for the binding, fill it, click. Starting the activity, granting permissions and waiting for the main screen stay with the callers, because they differ. Here the two tests reach the login screen differently, one by tapping the nickname and one by `host.start`, and they wait for different end states (`topIs(host, MAIN)` versus `host.activities().isEmpty()`). Folding those into the helper would break one of them. In this file both calls become `submitLogin(host, "tester")`. The local `signIn` goes away along with the `FrLoginPasswordBinding` and `LoginPasswordFragment` imports. `grantStartPermissions` stays, since the my-games test still uses it. Whether `fragment(...)` still has other callers here needs a look before I touch it.

One edge case: while the login activity is still coming up, `host.top()` may be null or not a `FragmentActivity`. The loop-based copies cast without checking, so the shared helper returns false in that case and keeps polling. `TradeScreensTest`'s own `signIn` goes away too. Its callers will pull a `signIn` from `GameDetailScreensTest` instead, and that method's behaviour needs checking. The existing user-centre tests should still pass as they are. After signing in, the sidebar ad is visible and the my-games flow runs from an empty activity stack.